FtpBean has a method for uploading a local file by path in binary mode. It overlaps with the other upload paths the class offers and widens the public surface for little benefit. The class should no longer provide this path-based binary upload.

Right now putBinaryFile(String localFile, String remoteFile, FtpObserver observer) opens a FileInputStream on the local path and passes it to transfer with type "I" and the "STOR " command. It is a thin convenience over the stream-based transfer. That is the only place in this class that uses FileInputStream, so dropping the method also makes that import unused, and it goes too. The ASCII download helper that writes through a FileOutputStream stays as it is.

Before deleting it, I need to search the project for callers of putBinaryFile with this signature. Any caller has to move to an upload method that takes a stream, probably by opening the file itself. I would rather remove the method than deprecate it, because keeping a duplicate path only adds upkeep. No new test is needed. Existing tests that call this method must be removed or changed, and the build has to compile without it.